The verification activity's test only checks that the screen opens with a toolbar and reaches the start screen. Nothing covers how a verification ends, which is what host apps depend on: the result code and the verification and identity ids handed back, and whether the SDK's dependency scope is released when the activity goes away. Closing and confirming the exit, pressing Done on the success screen, and the two kinds of error-screen button (retry versus close) should each be pinned by a test, so a regression in the returned result or a lingering scope is caught before release.

Today `launch()` builds a plain host activity, makes an intent with `VerificationLauncher.createIntent` pointing "MetaMapServer" at the fake server, and sets up `VerificationActivity`. The only test asserts the `MetamapToolbar` exists, that `ScopeHolder.hasScope()` is true, and waits for `startVerificationFragment`. Nothing exercises the end of the flow, and the `currentFragment()` helper gives back a `Fragment` when what the tests really need is its view to bind against.

One gap in the setup is that on a device the manifest's content providers are created at process start, and `SdkStartUpProvider` is one of them. Robolectric only creates providers when asked. So the launch helper should call `Robolectric.setupContentProvider(SdkStartUpProvider::class.java)` first. What it initializes still needs a look, but the point is that the SDK should start the way a host app starts it. Every test also wants to begin from the start screen, so I'll fold the wait for `startVerificationFragment` into a `launchToStartScreen()` helper instead of repeating it.

For the outcomes, I'll add `assertFinishedWith(resultCode)`. It checks that the activity is finishing and compares `shadowOf(this).resultCode`. It also checks that the result intent's `ARG_VERIFICATION_ID` and `ARG_IDENTITY_ID` equal the id and identity of the single verification the fake server recorded. Using `server.verifications.single()` also catches a second verification being created by accident.

To reach the success and error screens I won't drive a whole flow here. The step tests built on `StepTest` already do that for documents. Instead I'll push destinations straight through `activity.sharedViewModel.navigate`, using `VerificationSuccessFragment.createDestination()` and `BaseErrorFragment.toNavigation(ErrorScreenMapper.toErrorScreenInput(type, activity))`. That keeps the activity test about how the activity reacts to each screen's button. Buttons get clicked through the generated view bindings (`ContinueVerificationBinding.btnActionPrimary`, `VerifiedStatusBinding.actionButton`, `ErrorScreenBinding.actionButton`) on the current fragment's view. So `currentFragment()` becomes `currentView()`, which calls `requireView()`.

The cases to pin down are these:
- Tapping `ivClose` goes to `exitFragment`, and confirming there ends with `RESULT_CANCELED`.
- Done on `verifiedFragment` ends with `RESULT_OK`.
- The error screen's button behaves differently depending on the error. For `NO_INTERNET_CONNECTION` it should go back to the start screen with the activity not finishing, hence an `assertFalse(isFinishing)`. For `SERVER_ERROR`, shown from that same activity afterwards, it should close the flow with `RESULT_CANCELED`. Running both in one test shows that a retry leaves the activity usable for a later error.

For the scope, the old check only proved it exists after launch. I'll make that a lifetime test. Launch, check the toolbar and `hasScope()`, then `finish()` and drive the controller through pause, stop and destroy. After that, `waitUntil { !ScopeHolder.hasScope() }`. I use the wait rather than an immediate assertion because teardown probably runs through posted main-looper work, and the existing `waitUntil` helper already idles the looper until a condition holds.